The type that represents a subbasin's computational cell is named BasinComponent2. The name is vague and carries a numeric suffix. It appears across the met, basin and map code. The type should be renamed SubbasinCell so that readers know what these lists hold. Behavior must not change.

In FillActions, entries is a List<BasinComponent2> that holds the basin components a pressure record fills. An empty list means the record takes the cell at its own location. The same type is used in many places: BasinElement.getComponents, Discretization.getComponents, Subbasin.getCells and the weighted averaging in the met models. In all of these it means a weighted cell of a subbasin with its own geometry, so the generic name with a "2" suffix hides what it is. I am renaming it rather than adding a SubbasinCell subclass or alias. A second name would leave two spellings for one thing, and the old suffix would spread further.

The work is mechanical. In FillActions I change the import, the field type and the constructor parameter. The javadoc already says "basin components" and can stay. The same edit applies to the dewpoint, wind, longwave and temperature holders, the evapotranspiration loop, PressureModel's fully qualified signatures and GridIndex's method reference. I still need to look at reflection, serialized names and string references to the old class name. Compilation plus the existing met tests are the main check. A test should confirm that an empty entries list still means "sample at own location".